Several view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` constants. `ItemSelectAllFriendBinding` is one; the friend-selection items, the question-invite popup, the my-code fragment and the post-detail fragment are others. These references need to resolve against the project's real view ID constants so the bindings build and find the right views. The behaviour should otherwise stay exactly as it is: the same views, in the same order, with the same null checks. A missing view should still be reported by its own ID.

In `ItemSelectAllFriendBinding`'s bind logic, the root view is cast straight to `LinearLayout` as `allLlContactItemLayout`. That step needs no lookup, so `id` stays unset for it. After that, each child is looked up in a fixed order: bottom_line, cb_friends, iv_user_portrait, lyInnerContainer, tag, tv_group and tv_user_name. For each one, `id` is set first, then `ViewFinder.findChildViewById` is called, and a null result breaks out of the `missingId` block. Both the recorded `id` and the lookup argument currently read from `R.ViewIds`. View IDs declared in layouts normally live in `R.id`, so these references probably don't resolve against the project's resource class.

The fix is to point every reference at `R.id`, keeping the same member names. I could instead add or keep some `ViewIds` alias that forwards to `R.id`. That would be an extra layer that every binding depends on, and it would differ from how IDs are used elsewhere, so I prefer the direct constants.

Each view has two references to its ID, the assignment to `id` and the argument to the lookup, and both must change together. If only one changed, a failure could report a different ID from the one that was actually looked up. The order of lookups and the null checks stay as they are, so the first missing view is still the one reported. The `tag` field is this binding's own `AppCompatTextView`, not `View.getTag`, and it just needs `R.id.tag`. I should also confirm the `R` these files import is the module's own resource class.

The same substitution applies in `ItemSelectFriendsBinding`, `ItemSelectFriendHorizontalBinding`, `PopQuestionInviteBinding`, `FragmentMyCodeBinding` and `FragmentPostDetailBinding`. In `FragmentPostDetailBinding` the tracking variable is a local called `missingId` rather than a block label. I also need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one child, such as tv_group, and check that the failure names that view's `R.id` value, not an earlier or later one.